The extension that turns a `NavigationResponse` into a `Navigation` step is called `toRangeOrNull`. That name says nothing about what it returns, and one caller even imports it under the alias `toComposeRoute`. Rename it to `toNavigationOrNull` everywhere so call sites read clearly. Behaviour must stay the same.

The extension reads `type` and `key` from a `NavigationResponse`. It returns null if either is missing, and otherwise builds a `Navigation(stepType, stepKey)`. Nothing about it involves a range, so the current name misleads anyone reading a call like `formResult.navigation?.toRangeOrNull()` in the demographics view model. It also led the ZalmeZa view model to hide it behind the `toComposeRoute` alias. I will rename the function at its definition, next to `toRulesUi` and `toFormUi`. I will not add an alias or a deprecated wrapper, because every caller is in this project and a leftover old name would keep the confusion going.

Every import and call site must change together, or the build breaks. That covers the demographics view model, the base form, condition, trainer, ZalmeZa, recover mappers, and a few files that only import it. The ZalmeZa alias goes away and its calls use the real name. One comment still says "range conversion" and probably needs rewording. No logic changes, so existing tests should only need renamed references. A test should still check that a missing type or key gives null.